Several public method names in the app carry spelling mistakes. Examples are the badge helper "newBageView", "clearBageView", "changeParmatersToBody", and the compression callback "commpressImgFinish". They appear in the navigation list adapters, the shared utility class and the Mine fragment. Anyone searching the code for "badge" or "compress" misses them, and every new caller has to copy the misspelling. These names should be spelled correctly everywhere they are declared, called or mentioned in comments. Nothing about how badges are built, shown or hidden, how request bodies are built, or when compression results arrive should change.

OnceNavListAdapter declares its own public helper, newBageView(View, Context). It returns a BadgeView, reusing the one stored in the view's tag if there is one and otherwise creating a new one. It then stores the badge in the tag and places it at the top right. Each branch of the adapter (myRelease, mybuy, mysell, across keys such as zhanghao, zuhao, dailian and qiugou) parses a count. When the count is above zero it calls newBageView on navText, formats the number with DecimalFormat("#") and sets the text. The only problem is the name. "Bage" should be "Badge", and the same typo runs through related code.

I want a pure rename. Adding a correctly spelled wrapper and deprecating the old name would leave two names for the same thing. The helper is public, but it is probably only called from inside this adapter, so renaming the declaration and every call site together is simpler. Before I finish I still need to search the project for other callers of OnceNavListAdapter.newBageView. The method body, the tag reuse, the -1 margin mentioned in the doc comment and the count-above-zero check all stay exactly as they are.

The same misspelling exists elsewhere, and fixing only this file would leave the code inconsistent. TwiceNavListAdapter has its own newBageView and clearBageView, and its comment on the badgeViews list mentions both. YyUtils has a static newBageView that MineFragment calls. In the same spirit I will fix changeParmatersToBody to changeParametersToBody in YyUtils and its MineFragment caller. I will also fix commpressImgFinish to compressImgFinish. That one is an interface method on YyCompressInterface, so the interface declaration, the call inside yycompressImgs, the doc comment there and the MineFragment override all have to change together. Any other implementer of YyCompressInterface must change too. Because of @Override, a missed implementer fails to compile instead of silently no longer receiving callbacks. For MineFragment that is guaranteed, but other implementers need a check.

The risk in a rename like this comes from places the compiler cannot see: XML onClick attributes, reflection, ProGuard keep rules or string references. None of these is likely for these methods, but a project-wide text search for "Bage", "Parmaters" and "commpress" is the way to be sure. I will leave local variable spellings such as "bageview" in clearBadgeView's loop alone unless I decide to tidy them as well. They are not part of any interface.

For behaviour, the edge cases stay exactly as they are. A zero or negative count still adds no badge in these adapters. Formatting with "#" still rounds half-even, so 2.5 becomes "2". The tag-based reuse in OnceNavListAdapter still prevents badges from stacking on repeated binds. Nothing about the BadgeView setup changes.

As for testing, the main check is that the project compiles, with every caller and implementer resolved. A small unit or instrumentation test can fix the existing behaviour under the new names. Calling newBadgeView twice on the same view should return the same BadgeView instance from the tag. A positive count such as 3.0 should produce the text "3". And yycompressImgs should still call compressImgFinish with ConstantsUtil.CompressImgFinished on a registered implementer.